When conferences and protocols are refreshed for both languages, the two languages' completion handling can run on different background threads simultaneously. They then race on the shared progress counters, so the sync can miscount and report completion wrongly or never. The processing should run on the same thread as the feed callbacks, so completions happen one at a time.

Right now processConferences and processProtocols each call GlobalScope.launch with no dispatcher, so the body runs on the default background pool. The comment says as much: it runs off the executor thread and the method returns right after launching. Each coroutine inserts rows under a temporary language and then swaps them in for the old rows. When the feeds for both languages finish close together, the two coroutines' completion steps can run in parallel and update the shared counters with no ordering. The feed callbacks themselves already run on the main thread, probably, so the simplest fix is to have these coroutines run on the main thread too, with Dispatchers.Main. That way every counter update happens on one thread, in sequence.

I'd rather do this than add locks or atomics around each counter, which the rest of the class may not expect. One cost is that the database work now starts on the main thread. I need to check whether the repository calls suspend or block. If they block, they need an inner context switch for the I/O, with the counter updates kept on Main. I'll update the comment in processConferences, add the kotlinx.coroutines.Dispatchers import, and make the same change in processProtocols. A test should finish both languages back to back and check that the completion event fires exactly once, with the right final counts.